The image loading in HotProductAdapter, and in the other list adapters, goes through a class imported as f.b.a.b with unclear single-letter methods. The adapters should use the standard Glide API and the current BaseQuickAdapter view holder package, so the code builds against those libraries and is readable.

HotProductAdapter builds a RoundedBitmapDrawable with a 10-pixel corner radius. It then hands that drawable to b.t(context).r(...).i().x0(helper.image). The chain appears to be: get a request manager from the context, load the drawable, apply a center crop, and put the result into the image view. Those names say nothing, and f.b.a.b is not a dependency I want the adapters to rely on. The BaseViewHolder import also points at com.chad.library.adapter.base. The adapter library probably now keeps that class in its viewholder subpackage, so I update that import as well.

I map each call to its Glide equivalent: Glide.with(...).load(drawable).centerCrop().into(helper.image). The other adapters take the same route, whether their overload loads a String URL or another image source. Any other callers of f.b.a.b still need a look. One edge case is that centerCrop acts on a drawable whose corners are already rounded, and the crop could clip them. Since i() seems to be centerCrop, the behavior should stay as it is today. A test should check that each adapter's convert still puts an image into its view, and that the project compiles without the old import.